The server resolver reports the URL it picks through a loose callback rather than updating the HTTP layer's shared base-URL holder. Callers wire this up by hand, so the URL used for requests can drift from what was resolved. The resolver should drive the request base URL directly.

Today ServerResolver takes a function argument, and the test passes a lambda that writes into a local nullable activeUrl field. Probably the production wiring passes a similar lambda that pokes the base-URL interceptor. That indirection means every construction site has to remember to connect the two, and nothing ties the resolved server to the interceptor that rewrites requests. I want the resolver to take the BaseUrlInterceptor itself and set its baseUrl holder. That makes the interceptor the single source of truth instead of a second copy kept in sync by a callback.

So the constructor signature changes, and every other place that builds a ServerResolver needs updating, including any DI module, which still needs a look. In the test I build a real BaseUrlInterceptor and read activeUrl through baseUrl.baseUrl.get(), so existing assertions keep working unchanged. The tests should still check that a successful resolution against the stub server sets the interceptor's URL to serverUrl, and that the URL stays unset before anything resolves.